The test helper for the back key always calls the activity's onBackPressed directly. When a dialog or focusable popup is open above the activity, this skips the dialog and acts on the screen beneath it, which a real phone never does. Back should go to whatever window has focus, so it closes a shown dialog or popup first and only otherwise reaches the activity.

Today Screen.back just calls activity.onBackPressed() and then follows to whatever activity results. That is fine for a bare screen. With a dialog or popup shown, though, a real back press lands on that window and dismisses it. Here it reaches the activity instead, so the step flows diverge from the device. The doc comment in the step runner describes back as going through the activity's own onBackPressed, and it needs updating to match.

I'll use the existing windows() list. I take the views after the activity's decorView in that list, and among them I pick the last one that is shown and lacks FLAG_NOT_FOCUSABLE in its WindowManager.LayoutParams. Non-focusable popups such as tooltips-style windows never take keys on a device, so they must be skipped. If such a window exists, I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to it, since dialogs usually act on the up event after tracking the down. Otherwise I keep the onBackPressed path. This relies on windows() being ordered bottom to top, and I still need to confirm that. A test should check two things: back with a dialog open closes only the dialog and leaves the activity in place, and back with nothing above still leaves the activity.